When a company operator form is opened through the argument flag rather than because of the user's account type, editing an existing exemption in the Annexure XI screen leaves the company name and company details fields empty. Previously saved company data should reappear in both cases.

Right now `populateData` fills the person name from `mExemption` whenever it is non-null. It restores `companyName` and `companyDetails` only when `AppUtils.userType` is `COMPANY_OPERATOR`. The fragment also carries `mIsCompanyOperator`, which comes from its arguments. That flag probably decides whether the company fields are shown at all. So a user who is not a company operator by account type, but reaches the form with the flag set, sees the company fields with nothing in them. If they save, they could probably wipe out data that was stored before.

The fix is to widen the condition so that either the user type or `mIsCompanyOperator` triggers the restore. I am not dropping the condition entirely, because the company fields are probably hidden or unused for ordinary users. I still need to check how `mIsCompanyOperator` is set before `populateData` runs, and whether the layout already shows these fields under the same combined condition. A test should open the form with the argument flag but a non-company user type and an exemption that has company data, then check that both fields are filled. It should also check that they stay empty when neither condition holds.